The geometry XML writer still uses older accessor names for a path's fill mode and for a geometry's adjust-value and guide lists. Related classes now expose these under new names, so the writer no longer lines up with them. Update it so that prstGeom and custGeom output, with its avLst, gdLst and path fill attribute, is written as before.

Today writePath reads the a:path fill attribute through PathBuilder.getFill(). The geometry writer fills a:avLst from getGuides().getAdjustValues() and a:gdLst from getGuides().getGuideList(). The geometry holder, CustomGeometry, now keeps its adjust values and guides in a Context3 reached through getGuides(). ElementStyler already reads adjust entries through getGuides().getAdjustGuides(). The writer should use the same names: getAdjustGuides() for avLst, getExtraGuides() for gdLst, and getFillMode() on PathBuilder. I'm keeping getGuides() and not the getGuideSet() alias, because that is what ElementStyler calls.

This is a rename only, so the output must not change. Presets still write just the avLst. Custom geometries still write avLst, gdLst, cxnLst and a rect when one is set. The h and w attributes on a path are still written only when set. A test should write one preset shape and one custom shape with adjusts, guides and a non-default fill mode, then check that both lists and the fill attribute come out unchanged. I should still check other callers of the old PathBuilder and Context3 names.